The focus listener for the live side-menu channel list no longer fits the player screen. That screen now holds its ExoPlayer instances as SimpleExoPlayer and stores credentials in `username` and `password`. The listener still calls the player library and the view holder through short, unclear names, and it reads player fields that no longer line up. Focusing a channel should still show a muted preview in the small player view, rebuilt only for a new URL. After 500 ms of focus it should still auto-play when that is enabled. The code should read clearly and build against the player as it now is.

When a row gains focus, the listener records the holder's position as the adapter's selected position and swaps the background and star drawables. If the position is not negative, it looks up the channel. On non-Amazon devices, if the stream URL differs from the last one previewed and the full player is not the current view, it builds a second player for the small view. The preview is muted, set to play, shown without controls and given the screen as its listener. Separately, when auto-play is on and the channel's stream id differs from `zeroCounter`, it cancels any pending switch timer and starts a new `ChannelSwitchTimer` of 500 ms. On blur, the row matching `playingChannel` keeps a highlighted background.

The trouble is that nearly every call goes through names whose meaning is unclear: `e()` on the holder, `v0`, `h0`, `r`, `z`, `p.j`, `c0.u` and `c0.g`. The setters are bare field writes such as `renderersFactory.b = 2`. Listener registration reaches into the player's internals, and muting hand-writes a field comparison, a `L()` call and a loop over audio listeners. The player screen now declares `SimpleExoPlayer exoPlayer` and `secondaryExoPlayer`, implements `Player.EventListener` and `VideoListener`, and names its credentials `username` and `password`. So the listener's types and field reads have to move with it.

I am mapping each step onto the library's public API rather than keeping field-level pokes under new names. The data source becomes `DefaultDataSourceFactory` with `Util.getUserAgent`, plus `DefaultExtractorsFactory`. The DRM manager is `DrmSessionManager.DRM_UNSUPPORTED`, with `DefaultLoadErrorHandlingPolicy` alongside. The source is a `ProgressiveMediaSource` built through its Factory, keeping the 1048576-byte continue-loading interval, from `MediaItem.fromUri`. Renderer mode 2 becomes `EXTENSION_RENDERER_MODE_PREFER`. The player comes from `SimpleExoPlayer.Builder` with the same track selector, load control, bandwidth singleton, analytics collector, `Clock.DEFAULT` and looper. The hand-rolled mute turns into `setVolume`, which already notifies audio listeners only on change. `addListener(player)` and `addVideoListener(player)` replace the internal list writes. `getAdapterPosition()` replaces `e()` everywhere. The separate `f.e.a.b.k1.f_2.g(true)` call has no clear counterpart, so I drop it; whether anything relied on it still needs a look.

On the player side, the reads change. `smallPlayerUrl` becomes `lastStreamInfo`, `currentView.d()` becomes `focusState.getValue()`, and `channelSwitchTimer` becomes `timer`. These are probably the existing names on the screen class. I must confirm they exist, that `focusState` is a LiveData whose value is non-null here, and that `releaseSecondaryExoPlayer` still releases a SimpleExoPlayer. I also have to check that the player class's remaining ExoPlayer code compiles against the same library version.

The behaviour I keep includes several edge cases. When `Looper.myLooper()` is null, the main looper is used. The URL is stored before building, so repeated focus events don't rebuild. The old secondary player is released before the field is overwritten. Amazon devices skip the preview but still reach the auto-play check. A negative adapter position skips both, while the drawables still change. The blur path compares against `playingChannel` and returns early on a match. The bare `getAdapterPosition()` call with no use stays as it was.

A test should pin down a few things. Focusing a new channel builds exactly one secondary player, at volume 0 with play-when-ready on and no controller. Refocusing the same URL leaves the existing preview alone. No preview is built while `focusState` is "player". Two quick focus changes leave only the latest 500 ms timer running. Blurring the playing channel keeps the highlighted background.